Recorded movies parsed from the receiver's movie list end up with their values in the wrong EpgEvent fields. The code that reads these events afterwards, such as updating a movie row with its description and file size, expects different fields, so the stored data comes out empty or wrong. Each movie-list element should land in the field its consumers actually read.

Right now MovieHandler builds an EpgEvent and puts each movie-list element into a field that downstream code probably does not read. The file path goes into electionId, e2servicereference into shortDescription, the service name into channelTitle, e2description into categories, e2descriptionextended into audio, e2length into endTime, e2filename into contentDescriptionId, e2tags into title2 and e2filesize into country. Consumers look for the data elsewhere. The movie update in DatabaseHelper reads e.description for the description column and parses e.shortText as a double for the size column. With the current mapping both are empty, so the update writes nothing useful.

I will keep the parsing logic as it is and only change which field each element fills. The file path goes into rating, service reference into description, service name into channel, e2description into genre, extended description into provider, e2length into duration, e2filename into reference, e2tags into endTime and e2filesize into shortText. Some of these pairings look odd, but they follow what the readers expect, so I match them instead of renaming fields across the model. Title and e2time stay as they are. Whatever else reads these fields still needs a look. A test should feed a sample movie XML and check that description and shortText come out right and that the size parses.